The stock screener's sector chip listeners read their chips by reaching straight into the binding's fields, and that direct access no longer works with how the binding exposes its views. The sector filter's two-way binding must keep reading the selected chips and keep writing them back to the view model.

ScreenerSecondaryFilterListener reads the utilities chip's selection through getSelectedEnum on binding.sectorUtilitiesChip. It does this on every onChange, after the null checks. It then writes the result into mViewModel.getSectorFilter().getSelected() only when the view model, the sector filter and its LiveData are all non-null. The sibling sector listeners for real estate, all, communication services, financial, consumer cyclical, technology, energy and materials read their chips through fields in the same way. Those chips are probably reachable through getters on the binding now rather than as fields, so every one of these reads has to move to getters like getSectorUtilitiesChip().

I'll change only how each chip is obtained. The read order and the drop-on-null behaviour stay as they are. Some non-sector listeners change too: their declared type becomes a raw List, but they keep field access. A test should check that toggling the utilities chip still updates the sector filter's selected LiveData. It should also check that a null view model still drops the change without throwing.